The crash reporter is only checked for the case where no endpoint is configured. Nothing checks that a crash is still passed to the previous uncaught-exception handler when a crash endpoint is configured but the report cannot be delivered. A failed post must never swallow the crash. The tests should pin this down, and it should still hold when the reporter is set up more than once.

The `crash` helper records how many reports were already posted, throws an `IllegalStateException` on a new thread, and then waits until `handedOn.size() == 1`. That wait only works for the first crash in a test. A second crash inside the same test would either return at once or never meet the condition. To cover the failing-post path next to the no-endpoint path, I make the helper note `handedOn.size()` before it throws and wait for exactly one more.

In the renamed test, I keep the empty-endpoint check. Then I point `META_API` at a loopback address on port 1, where the connection should fail, and call `initCrashReport` again. That second crash should add nothing to `posted()`. It should reach the prior handler with its own message, which I check as `handedOn.get(1).getMessage()` equal to "unsent". The existing `finally` block restores the original endpoint. One thing still needs a look: whether calling `initCrashReport` twice chains handlers in a way that changes how many times each crash is handed on.